FollowContinuation in app.account4 still builds on its own continuation types, Continuation2 and a local ContinuationImpl, instead of the standard Kotlin coroutine classes. Its frames therefore do not match the rest of the coroutine code. It should extend the standard classes so the follow-update suspend path works with the real runtime.

At present FollowContinuation extends a ContinuationImpl taken from a coroutines package. Its constructor takes a continuations.Continuation2 bounded by FollowContinuation and passes it up with a raw cast. invokeSuspend calls FollowManager.updateFollow(this.repository, null, null, this). The import pair is odd: Continuation2 and ContinuationImpl come from two different, unclear packages. That probably means the parent class does not actually accept this type, or at least does not agree with the kotlin.coroutines types the callers now pass. The sibling frames in the same effort already move to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and this class has to match them.

The change itself stays mechanical. I swap the two imports and keep the constructor shape, with the generic bound and the raw cast to Continuation, just as the other frames do. I could write a local adapter instead, but that would keep the odd parallel hierarchy alive. FollowManager.updateFollow probably still declares the old type in its signature and needs a look. A test should confirm that a FollowContinuation passed into updateFollow resumes its completion with the updated result.